The PLP fragment imports many classes and functions under aliases that differ from their real names. Examples are ActionPromptDialog for SignInDialog, JLAlertDialog for MessageDialog, StringValued for ViewTypes, PdpFragmentArgs for PDPFragmentArgs, and gone/visible for hide/show. Reading the code, searching for usages and navigating to definitions is confusing because call sites don't match the declared names. Related files use the same kind of aliases. Please have the fragment refer to every one of these types and helpers by its actual name so the code matches what it calls. Behaviour must stay exactly the same.

In this fragment, a large share of the imports are renamed with `as`. Navigation arg classes are the biggest group: AccountTabHostFragmentArgs is called AccountTabContentFragmentArgs, FennoTiaDialogFragmentArgs is FennoTiaFragmentArgs, the two NotifyWhenAvailable args are renamed, WLsDialogFragmentArgs is WishListAlertArgs, and the two ElmeLia picker args are ColorSizePickerFragmentArgs and ColorSizeSheetArgs. Dialog classes are renamed too, and so are the ViewTypes base type, ProductItemModel and sendSms. The view-visibility extensions hide and show become gone and visible. A grep for MessageDialog or hide never reaches these call sites. Some aliases also point at the wrong thing: StringValued for ViewTypes says nothing about what the type is, and ActionPromptDialog hides that the dialog is a sign-in prompt.

The fix is mechanical. I drop the `as` clause on each of these imports and rename every use in the file to the real identifier. That covers the paging span lookup and the `submitPagingData` signature using ViewTypes, the `is` check on ProductItemModel, each navigateToDestination/navigateForResult args constructor, the dialog constructions, the `sendSms` call in showDeliveryMessage, and every gone()/visible() on chip groups, titles, the did-you-mean text and the sort-and-filter root. An alternative would be to keep the aliases and document them. But the same aliasing appears in other files being cleaned alongside this one, such as LipstickFragment, HomeActivity, the ViewTypes subclasses and WishListsPresenter, and consistency across the codebase is the point.

I'm deliberately keeping one alias: `setPositiveButton2 as addOkButton`. The builder call in showRangeProductMessage stays `builder.addOkButton()`. Removing that alias would mean checking whether a setPositiveButton2 member on ThemedAlertDialogBuilder would shadow or conflict with the extension. It's safer to leave it for a separate look.

The real risk is name collisions. Unaliasing `hide` and `show` brings in extension functions whose names could clash with members. MessageDialog.show(...) is called both as a companion/static style call and as an instance `.show()`. builder.show() on the dialog builder must still resolve to the builder's own member, not the view extension. Members win over extensions in Kotlin, so those calls should resolve as before. I still need to confirm that no View subclass used here, such as the chip groups, declares its own hide() or show() member that would now take precedence over the extension where the alias formerly forced it. The same concern applies to `sendSms` if the fragment or its base class has a member of that name. Likewise, WishListElmeLiaPickerFragmentArgs and AddToBasketElmeLiaPickerFragmentArgs must not collide with other simple names already imported, such as NotifyMeElmeLiaPickerFragmentArgs. They are distinct, so that's fine.

Nothing else in this file needs to change: resource ids, argument values and listener lambdas stay the same. Other files that used the same aliases get the same treatment in parallel. Callers of `submitPagingData` are unaffected because the parameter type is the same class under its real name.

For verification, compilation is the main check, since any missed alias reference fails to resolve. Beyond that, existing PLP tests should still pass. A focused test could assert that hideFilters/showFilters toggle the sort-and-filter root visibility, and that the wishlist-selection update still flags only ProductItemModel entries in the snapshot. Those would catch an accidental resolution change in the unaliased extensions.